Logging calls in the live-list adapters and related config and conversion code use one-letter MasterLog methods such as g, c and a. A reader cannot tell from the call site what level a message is logged at, or whether a check is a debug gate, without opening the logger. This makes the code hard to review and easy to misuse. We want these call sites to use the descriptive logger methods (debug-level logging, verbose logging, the debug-mode check) consistently across the codebase. What gets logged, and when, should not change.

In LiveFaceScoreAdapter, every log call goes through MasterLog.g. This covers the slider click message tagged "jdoe-", the dump of recoVideo after its null check, and the two click handlers on the recommended video covers that log title, point id and hash id. Elsewhere the same pattern appears. LoveFightConfig pairs MasterLog.a() as a guard with MasterLog.c for the message. Nothing is wrong functionally. The trouble is that the names carry no meaning. From the call sites, g is probably the debug-level logger, c a verbose one, and a the debug-mode check, but the reader has to look that up each time.

My fix is mechanical. I replace g with debug, c with verbose and a with isDebug, assuming the logger exposes descriptive methods that behave exactly like the old ones. That assumption needs a check against MasterLog itself before I rely on it. I keep tags, message strings, the surrounding click logic and the PointManager event calls untouched. I also leave alone the comments about duplicate titles reporting the first matching index. That behaviour is out of scope here, and mixing a behavioural fix into a rename would make review harder. Adding a wrapper or a local helper per class would only add indirection, so I don't.

The same substitution has to happen in LiveThirdLevelAdapter, LiveAllAdapter, LolActiveConfig, LoveFightConfig and DataConvert, plus any other callers. If the old names are then removed from MasterLog, a leftover call breaks compilation rather than failing quietly. The one edge case is the string concatenations. They still run whether or not debug output is enabled, just as before, and only LoveFightConfig guards with isDebug. No new test logic is needed. A build proving no old-name callers remain is the real check. A unit test could assert that debug and verbose emit under the same conditions the old methods did.